In the plane game's pay-dialog test, the path to a pay-type button (child 0 of the wrapper at position i in the choices layout) is written out twice: once in the background-checking helper and once where the test clicks the first option. If the dialog's wrapping changes, both places must be fixed separately. The test should locate a choice button in one place only, so it stays readable and easy to update.

Right now `backgroundOf(choices, i)` casts `choices.getChildAt(i)` to a `ViewGroup`, takes its first child, and returns the Robolectric shadow's `getCreatedFromResId()` for that child's background. The test checks the pay_ali background at index 0 and the button_back background at index 3. Then it clicks the first option with the same cast-and-getChildAt chain written inline. So the knowledge that each button sits inside a container from PayDlg is duplicated. That is brittle, and the inline version is hard to read next to `performClick()`.

I'll make the helper return the button view itself, not the resource id. I'll name it `choice` and give it a short doc comment explaining the wrapper. The two background assertions then call `shadowOf(...getBackground()).getCreatedFromResId()` on `choice(...)` directly, and the click becomes `choice(choices, 0).performClick()`. I considered keeping `backgroundOf` and adding a second helper next to it. A single helper that returns the view covers both uses and keeps one lookup path, so that is what I'll do. Returning a View means importing `android.view.View`. Behaviour stays the same: same indices, same expected drawables, and the same checks on the progress dialog and on the dialog being dismissed after ORDER_SUCCESS.